The reader keeps its byte position in the open document in a field named like a list offset, and the open document's name in a field named like a help file. Anyone reading the page counter or the jump-to-page code is misled. These names should say what they hold.

Today the status bar draws the page counter as `AppState.listOffset / 128 + 1` over `AppState.document.capacity / 128 + 1`, so position 300 in a 1000-byte document shows "3/8". The value is the reading position in bytes, not an offset into any list. Likewise `AppState.helpFile` holds whatever document is open, whether a JSR75 path, a NOTES name or the bundled help resource. I am renaming these to `position` and `documentName` rather than adding comments, because the misleading name appears at every use. Behaviour must stay identical.

Every reader and writer has to move together. That includes the status bar, the jump-to-page input and its clamp to 0, the reader menu's default page text, the window start logic in FileBrowser, and the info screen. While I am there, `applySetting(isWake)` becomes `setBacklight(on)`, and `Viewer.settings`, which probably holds per-document positions, becomes `positions`. The existing tests only need the new names. They should still show the same values: 0 at the start, 256 after jumping to page 3, and the help resource name at first start.